On Android TV, the leanback home screen cannot start a connection itself: it opens Tunnel_TvHomeActivity with a "connect" extra, but that screen ignores the extra, so pressing connect just shows the screen and nothing happens. The TV screen also reads split-tunnel settings from an old preferences name, so split tunneling chosen elsewhere is not applied on TV. In addition, several references in this activity no longer match the renamed timer and subscription listener classes and the non-null API service signatures, so the TV screen no longer builds.

At the moment Tunnel_TvHomeActivity finishes its resume work inside a try/catch and stops there. Nothing reads the incoming intent, so the leanback TvHomeActivity, whose onConnectClicked starts this activity with "connect" set to true, gets no response. I plan to check the extra right after that block and call onConnectClicked. I also want to remove the extra before making the call. Otherwise a later onResume on the same intent, for example after returning from the VPN permission dialog or from another screen, would fire the connect or disconnect toggle a second time.

The split-tunnel lookup still reads from "fvpn", while HomeActivity is moving to "iProVPNPrefs". The TV path has to read from the same store, or isSplitTunnelEnabled will probably always be false here.

The rest is mechanical. The timer and billing listener classes are now per-screen, so I will use TunnelConnectTimer and TunnelSubscriptionListener, just as HomeActivity uses HomeConnectTimer and HomeSubscriptionListener. The names of the remaining classes and the declarations behind these new names still need a check. NetworkUtils.getAPIService() now returns a non-null Api, and saveFCMToken probably takes a non-null token, so the call type becomes Call<BasicResponse> and the token needs !!. A null token would throw inside the existing try, and I should check that the catch there handles it. The callback stays typed on BasicResponse? and needs a compile check. A test should open this activity with the extra and confirm exactly one connect attempt, including after a second resume. It should also confirm that split-tunnel apps saved under the new preferences name are applied.